DeviceInfo's null checks call helpers through short, unclear names, h.w.c.l_2.f and h.w.c.l_2.b, in getNavigationBarHeight and in the static block that reads Build fields. Nobody can tell what these calls do without digging. They should use the standard, readable Kotlin runtime checks. Behaviour should stay the same, so the code is easy to read and maintain like the rest of the codebase.

Right now getNavigationBarHeight checks its context argument with h.w.c.l_2.f. The static initializer checks Build.VERSION.RELEASE, Build.MODEL, Build.MANUFACTURER and Build.BRAND with h.w.c.l_2.b before it assigns osVersion, model, manufacturer and brand. From the way they are used, f is probably the parameter null check and b the expression-value null check. I'll map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same mapping is going into other classes such as Base64BitmapDecoder, AesEncryptor and AlipayAuthHelper, so the codebase stays consistent.

I keep the message strings exactly as they are, since they show up in any NullPointerException message. I use fully qualified names rather than imports to match those other files. The checks stay in the same order, before each assignment. The static fields stay non-null, and getNavigationBarHeight keeps rejecting a null context. Other callers of h.w.c.l_2 elsewhere in the project still need a look. A test should confirm that passing null to getNavigationBarHeight still throws with "context" in the message, and that the four static fields are filled in from Build.